The multichannel checkbox on the graphic equalizer screen is broken. Its listener still refers to the old names of the screen's members, to the old chart and track accessors, and to a gain-reading helper it is not allowed to call. It no longer builds against the reworked equalizer screen. Toggling multichannel mode must work again. When it is switched on, the chart shows one curve per source channel and the sliders show the selected channel's gains. When it is switched off, the chart shows a single combined curve and the sliders show the global band gains.

The checked-change listener reaches into its owner for everything. It uses owner.settings to store the multichannel flag and read gains, owner.charter to clear and add curves, and owner.context.getTrack().getSource() for the channel count. It takes colours from owner.channelColors, the selected channel from owner.channelSelector, sliders from owner.sliders, and the legend label from owner.strings. The equalizer screen now holds these as values, chart, sliderMap, bandColors, channelDropDown and settings. The host is reached through host.getToolbarController().getSource(), and the chart's method is addBand rather than addCurve. The sibling listeners (slider change, preset select) move to the same names, so this one has to follow.

I am going to keep the listener's logic exactly as it is and only retarget the member accesses. One path clears the chart and, for each channel, reads gains with readChannelGains. It adds a band from elements 1 through 10 with element 0 as preamp, labelled with the channel number, and pushes the selected channel's gains into the sliders at a scale of 5. The other path reads readBandGains and adds a single band labelled from the chart-mode message. Both end by enabling the dropdown to match the checkbox. Rewriting it as a wholesale rebuild through the owner would be larger and would risk changing behaviour the other listeners depend on.

A few things have to change beside it. readChannelGains in the equalizer screen is private, so it needs package visibility for this listener and the preset listener. sliderMap needs the generic type Map<EqBand, EqSlider>, otherwise get(band).setValue does not type-check. The screen's own setup call must also switch to addBand. The setup code fetches the chart-mode label with settings.getItem, while this listener uses settings.getMessage. Both should probably give the same label, and that still needs a look. The preamp branch indexes settings with -band.ordinal(). I am not touching that here, but it is worth a separate check.

A test should toggle the checkbox on and off for a source with several channels. On, it should check the stored multichannel flag, one band per channel with matching colours and labels, the slider values for the selected channel, and that the dropdown is enabled. Off, it should check the flag, a single band, the global slider values, and that the dropdown is disabled.